The string resource constants currently live in a class called ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover duplicate of ResourceIds. Rename it to a descriptive name that marks it as the home of string resource ids, so readers can tell the two classes apart. Every caller across the receiving screens needs to follow the rename, and behaviour must not change.

In ReceivingSummaryFragment, the date label and the empty-list message come from ResourceIds2. updateLabel uses singleDateText when start equals end and dateRangeText otherwise. The empty-list branch, which runs when both received and transferred are empty, passes emptyListMessage to the error view. Other screens lean on the same class for messages, button labels and range wording, for example DateRangeFragment, ReceivingHistoryFragment, ReceivedNoteListFragment and the create-by-PO activity. Beside ResourceIds, the name ResourceIds2 gives no hint about what it contains, and that is the whole problem.

I plan a pure rename to StringResourceIds, keeping every member name. The imports and the qualified references change, and nothing else does. Other routes come to mind, such as folding the constants into ResourceIds or pulling them in with static imports. I reject both because they would widen the change and blur which ids are strings. Every remaining reference in the project has to move as well, including files I'm not touching here, so I'll search for ResourceIds2 until none remain. No new test is needed. A successful compile is the real check, and the existing screens should show the same text as before.